After a user picks a new page setup in the printing preview, the preview shows the new format, but actual printing still uses the job's original default page. The printed output should follow the format the user chose, so that it matches what the preview displays.

In the constructor, printerJob is created and the printable is bound once with printerJob.setPrintable(print.getPrintable()). pageFormat starts as printerJob.defaultPage(). When the page setup dialog returns a non-null newPageFormat, the code only stores it in pageFormat and calls updatePageFormat(). That refreshes the preview, but the job keeps the printable without any format, so the job probably falls back to its default page when printing. The comment in the constructor even describes this split: the printable is bound once, and later only the preview gets the new format.

I want the smallest fix that keeps the two in sync. In the same branch where pageFormat is replaced, I'll call printerJob.setPrintable(print.getPrintable(), pageFormat) to rebind the printable with the new format. If the dialog is cancelled and returns null, nothing changes, as before. I also need to reword the constructor comment. A test should change the page format, for example to landscape, and check that the format the job hands to the printable matches the one used by the preview.